When an existing install upgrades from database version 5, the servings of a food that came from the server must keep their server-side identifiers. Today nothing checks this. The risk is a migration that keeps only servings referenced by a logged meal, or that renumbers them, which would break later syncing or lookups against the server. I want an automated migration check covering a server food with two servings, one eaten and one never eaten. After the upgrade, both servings should still carry their original remote ids.

The existing migration tests build a version-5 database by hand from the version5 table descriptions. They seed rows, open it through KetoDB.build so the migrations run, and then read back the migrated values. There is coverage for tracker activity data, but none for what happens to ServingEntity rows when they move into the new servings table. In version 5 a serving's identifier column holds the server's id. In the new schema that value is probably meant to live in remote_id. That mapping is easy to get wrong in two ways: the migration could write the local row id instead, or it could join through MealEntity and quietly drop servings nobody has eaten.

So the fixture deliberately has one food, Cheddar (identifier 33, customFood 0), with two servings, 501 and 502, and a single MealEntity pointing at 501. Every nutrient column gets zero by splitting the nutrients string, so the inserts satisfy the schema without me caring about the values. I also set the sp-code-country-code preference to US first, because the migration probably depends on a region setting, and I don't want that to be what fails. I use a separate file, servings5.db, so this test doesn't collide with other fixtures.

The assertion reads remote_id from servings directly through openHelper, ordered, and expects exactly 501 and 502. Going through openHelper instead of a DAO keeps the check on the stored column and not on whatever mapping a DAO applies. Expecting exactly two values also catches duplicated rows as well as dropped ones. This is a test-only change. If it fails, the fix belongs in the migration itself.